When a party's prior-instance role in a judgment header starts with "原一审" or "原二审", the parser keeps part of the prefix in the extracted role. For example, "被申请人（原一审申请执行人、原二审被上诉人）孙丽" yields a first-instance role of "审申请执行人" instead of "申请执行人". The second-instance role has the same problem. These wrong roles then flow into downstream statistics and role codes. The parser should drop the whole "原一审"/"原二审" prefix, so the stored role reads "申请执行人" just as it would after a plain "一审" prefix.

In DsrParser, the branches that handle a parenthesised prior-instance tag already accept "一审", "原审" and "原一审" for the first-instance role, and "二审" and "原二审" for the second. In every case they take the role with mc2.substring(2). That cut is right for the two-character prefixes. For the three-character ones it leaves the trailing "审" stuck to the role. The recognition works, but the extraction is off by one character.

The fix is to pick the cut length from the prefix that actually matched. Where the code now does substring(2), it should use 3 when mc2 starts with "原一审" (for ssdw1) or "原二审" (for ssdw2), and 2 otherwise. I could strip prefixes with a regex or a loop over a prefix list. But the branches are already written as startsWith chains, so a conditional cut next to each one keeps the change local and easy to read. There are four places this cut happens: the ssdw1 cut in the earlier branch, and the ssdw1, nested ssdw2 and standalone ssdw2 cuts in the later one. All of them need the same change, or the bug lingers on one path. "原审" is still two characters and still cut at 2, and it is checked apart from "原一审", so that case keeps its current behaviour.

Order of checks matters only in that "原一审" must be tested for the 3-character cut explicitly. "原审" does not start with "原一审", so the two never collide.

Tests should use a real tag. For the appeal case, I'll add a line "被上诉人（原一审申请执行人）孙丽" to the existing second-instance document and assert that c_ssdw1 is "申请执行人". For retrial, I'll add "被申请人（原一审申请执行人、原二审被上诉人）孙丽" to the existing retrial document and assert the same c_ssdw1. That one goes through the nested 原二审 path too. The existing role assertions for the other parties should stay unchanged, which confirms nothing else shifted.